Every PDF operation (split, merge, compress, convert, organize, extract images, save as pictures) builds its output folder from the raw external-storage root plus the app name and a subfolder name. The same logic is copied everywhere. Output location should be decided in one place so that it stays consistent and can be changed once.

In PdfSplitter's background task, the output folder is built by joining Environment.getExternalStorageDirectory(), AllPDFApplication.appName and "/Split/", and then mkdirs() is called. Merge, compress, convert, organize and picture export repeat the same two lines with their own subfolder names. The extract-images path builds the same kind of string and calls no mkdirs at that point. Any change to the storage root or to the naming would have to be made in every copy. I will route all of them through one helper on AllPDFApplication that takes the subfolder name and returns a File that already exists. Then each call site is a single line, and the Environment import can go.

Extract-images needs a nested per-document folder. There I wrap the helper's result in a new File and leave its own mkdirs handling as it is. Picture export passes "Pictures/" plus the name, so the helper must accept a slash in its argument and still create the full path. A test should check that folder("Split") exists after the call and keeps the directory layout used today.